The audio playback screen no longer builds. It reads and writes several members of the base activity and of the play helper with Kotlin property syntax: the content layout, the title-bar flag, the player state, the play time and the play progress. Those members are probably declared as ordinary getter and setter functions, so the property forms do not resolve. The screen needs to compile again and behave as before. It must still hide its title bar, attach and start the play bar on its content, show the right play/pause icon, and update the progress display every second.

Today ZytAudioPlayAct treats `contentLayout`, `hasTitlebar`, `ZytPlayHelper.playerState`, `playTime` and `playProgress` as properties. The compiler probably rejects that because these are plain functions named `getX`/`setX` on ZytBaseAct and ZytPlayHelper, and Kotlin maps such functions to synthetic properties only when they are declared in Java. The same mismatch shows up in the sibling activities ZytAudioDetailAct, ZytChatAct and the consult screens, so this is one pass across the project. In that same pass, model classes move the other way, with `getQaType()` becoming `qaType`. I am not changing the helpers into properties, because other callers are being aligned with the function forms. Here I call `setHasTitlebar(false)`, `getContentLayout()`, `getPlayerState()`, `getPlayTime()` and `getPlayProgress()` explicitly.

One subtle spot is the two `ZytPlayHelper.apply { addPlayBar(getContentLayout()) ... }` blocks. Inside `apply` the innermost receiver is ZytPlayHelper, so an unqualified `getContentLayout()` would bind to the helper if the helper had such a function. I need to confirm that it does not, so the call still reaches the activity's layout. The `init` block still sets the title-bar flag during construction, so it stays in place before the base class builds the layout in onCreate. In `run()`, `getPlayTime()` and `getPlayProgress()` are now each called twice per tick. That is fine as long as they are simple reads.

Checks: the module compiles, and the title bar stays hidden. The play bar is attached to this activity's content when a chapter loads and when the play button is pressed. The play icon reflects the helper's state. Each tick still applies `280 * progress / 100` dp of horizontal offset to the time label and sets the same progress on the progress bar.